On the merchant account screen, the bank branch field can show one branch while a different branch code is sent. When the user switches between account types or tabs, the field shows the branch name loaded from the server for that account, but the submitted bank code stays whatever was held before. The submitted code should always belong to the branch name on screen, or the merchant's account is saved with the wrong bank details.

Right now the branch field etdiSskhh keeps two things. Its text is the branch name, and its tag is the bank code that subInfo submits. In the radio listener and the other account-load path, the tag is set from common.getBank_no() only when it is empty. A code picked earlier, or loaded for another account, is kept. Later, setData writes common.getBank_branch_name() into the text unconditionally. So once the tag holds anything, switching accounts gives a fresh name next to a stale code. The tag was meant to protect the user's chosen branch, but setData replaces the name anyway. Keeping the old code only protects half of that choice.

The simplest fix is to set the tag with common.getBank_no() in the same place setData sets the branch name, so the two always change together. I could remove the only-when-empty guards instead, but they do no harm, because setData now overwrites the tag after them. I'll leave them and update their comments, which describe the old keep-the-user's-pick rule. A test should load one account, switch to another with a different branch, submit, and check that the bank code in the request matches the displayed branch name.